The share screen's results area imports Compose's Column under the alias "Container", and that alias hides which layout is actually used. Readers and IDE navigation should see the real Column name, so the layout code reads plainly. Behaviour must stay exactly the same.

Right now the file aliases androidx.compose.foundation.layout.Column as Container. ShareScreenConstraintContent then calls Container with the constrained resultsModifier (bottomBox, resultsConstraints(searchRow), the PackedSizeLogger callback and the insets) to host the search suggestions. The alias adds nothing. It only makes the results box look like a custom component, when it is a plain vertical Column. Removing the alias and calling Column directly fixes that without touching the modifier chain or the content lambda.

I am keeping the other aliases, such as Modifier as NoOpModifier and ShareURLPublishConfig as ShareUrlPublishConfig, because changing them would spread the edit across more call sites, and this task is only about Column. I still need to check that no other usage of Container remains in this file, since deleting the alias would break any leftover call. I also need to check that nothing named Column already conflicts in scope. Layout and measurement should not change, so no new test is needed beyond the file compiling and the existing screen rendering the same way.